The web view screens no longer line up with the shared base web view activity. Training and the other web view screens pass settings such as progress reporting, logging, deeplinks-only and page titles that the base does not accept or act on. Each screen should configure the base as intended and have those settings take effect.

The training screen hands the base activity `actionButtonType` and `settings`, with progressActive, progressEnabled and loggingEnabled in Settings. Its `setupView` then calls `setupView(binding.webView)` and `setActionButton(binding.actionButton)` before `setupUI` and `setupPresenter`. The base class reads its configuration through `webViewSettings`, and its Settings holds only JavaScript, zoom and externally opened link types. The names callers use and the fields they set are out of step with the base, so these screens probably don't even compile. I'm making the base the source of truth. Callers switch to the `actionButton` and `webViewSettings` parameter names. The setup helpers become receiver-style calls on the WebView and the action button, so I need to check how the base now declares them. Training keeps COMPLETE, its three progress and logging flags, and its call order.

The base needs the missing Settings fields, each with a default. The chrome client forwards progress only when progressEnabled is set, and the page title replaces the screen title only with hasTitle and a non-blank title. Under allowDeeplinksOnly, non-web links open externally and http or https links are not loaded. The other subclasses need the same renames, and their `supportActionBar?.f()` calls become `hide()`. A test should pin that training still gets progress callbacks and a COMPLETE button. It should also cover deeplinks-only screens ignoring web links while handing other schemes to an outside app.